The routing consumers dispatch to child-manager methods whose names describe generic mechanics, not destinations: setYStart, setUnit, pushWithTransition, toggleTrack, bindBadge, clearBadge, setX, and so on. In RouteBottomConsumer nobody can tell from the switch which screen each kind opens, and the comment ("kinds 2 and 8 both push… clear the badge") describes the wrong thing. The child-manager methods should be named for the screens they open: sync time, support, wallet, credit info and the rest. The bottom-route dispatch and its comment should then read in those terms, so that reviewing or extending the routes no longer means tracing every call.

Today RouteBottomConsumer.accept switches on kind and forwards the Integer payload to owner.childManager. Kinds 0 to 13 each have a case and the default catches the rest. Some calls also pass Button2.TransitionType.FROM_BOTTOM: kinds 2, 5, 6, 8 and 11. Kinds 2 and 8 call the same method, and so do kinds 12, 13 and the default. The switch itself is fine. What is wrong is the vocabulary. Names like setYStart, toggleTrack, setDeleted and clearBadge say nothing about which screen appears, and the comment repeats that misleading wording.

I am renaming the child-manager methods after their destinations, so each case reads as a route: showSyncTime, showTurnOnLocationServices, showSupport, showScheduledJobs, showAddCreditCard, showBlockedChannel, showChannelSelection, showTopUpCreditFromMenu, showProfile, showRecentJobs, showWallet and showCreditInfo. I considered keeping the old method names and adding a mapping comment per case instead. That would drift, and some of the same methods are shared with RouteActionConsumer, so real names fix every caller at once. Arguments and transition types stay exactly as they are. Kinds 2 and 8 still go to one method, and 12, 13 and the default still share showCreditInfo, so this is purely a rename with no change in behaviour. I rewrite the comment to match.

This is a cross-cutting rename. The ChildManager interface declarations change, for example pushScreen becoming showGetInTouchPage and selectTab becoming showCountryCodePage. RouteActionConsumer and ChildIndexConsumer get the same treatment, and every implementation of ChildManager has to follow. Overloads need care. setChannelConfig, replaceChannelConfig and setX take a transition, and their new names must keep the same parameter lists so FROM_BOTTOM and RIGHT_TO_LEFT callers both still compile. I should also check that no two previously distinct methods collapse into one name. showScheduledJobs here is a different method from showScheduledJob in RouteActionConsumer, and that difference needs to stay.

A test should feed each kind from 0 to 13 plus an out-of-range value into a mock ChildManager. It should assert that the expected method receives the same Integer and, where one applies, FROM_BOTTOM. It should also pin down that 2 and 8 hit showSupport and that 12, 13 and the default hit showCreditInfo.